The generated component base classes have names that don't match their roles. The class called BaseViewModelComponent actually holds the application-level contract, and the others are shifted the same way. This makes the wiring hard to follow and easy to break. Each base class should describe the component its name says.

Right now BaseViewModelComponent implements the FragmentGetContextFix entry point, the retained-component builder entry point and AppInjector. Its comment calls it the application-level component. In DaggerAppComponent, the application builder's build() returns it, while the view model builder returns BaseServiceComponent. The neighbours are off in the same way. BaseAppComponent carries the fragment inject methods, and BaseFragmentComponent carries the activity-retained contract. So the names rotate around the contents.

I could rename the files and leave the contents alone. Instead I'll keep each name and move the right contract into it. For BaseViewModelComponent that means ViewModelComponent plus HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. BaseAppComponent gets the application contract, BaseFragmentComponent the fragment one, and a separate activity-retained base. The DaggerAppComponent return types must follow.

AppInjector leaves this class, so it probably belongs on the application component. Any cast that injects GuideApplication needs a look. A compile plus a run that injects the application, builds a view model through the factory, and injects a fragment should pin this down.